Several classes, including the Helm module, spell out fully qualified names such as com.elvator.spaceheist.module.Module inline in declarations and signatures instead of importing them. This makes them noisy and harder to read. They should use ordinary imports and short names, with behaviour unchanged.

Helm declares its superclass as com.elvator.spaceheist.module.Module in full, even though it already imports sibling types from that package, such as EnergySpender, ModuleBackground and UIFrame. The same inline qualification shows up elsewhere. Tutorial.shouldHighlight, Overlays.showHelp, ShipJSON's modules array and its Class.forName cast, and ModuleSelectorGameScreen's field, constructor, getter and local all spell out Module in full. Spaceheist does the same with ApplicationAdapter, ScreenViewport, InputListener and InputEvent. Nothing seems to need the full name, so I will add an import and use the short name in each place.

The one thing to check is clashes. If a file already imports or declares another type called Module, a short name would be ambiguous or bind to the wrong type. Helm imports nothing else by that name, so it is fine, but each other file still needs a look. This change touches names only, so no new behaviour test is needed. A clean compile and the existing tests should be enough to confirm it.